FollowedUserPresenter logs each follow-related server response through a project helper's log(String) method, which the current helper no longer offers, so the presenter does not build. It should log through the same shared library logger the other presenters use, with unchanged behaviour.

Today the presenter imports unnamed.LogUtils and calls LogUtils.log with httpResult.toString() inside onNext, only when the result is non-null. The local LogUtils now exposes only d, debug, e and error, so the log call no longer resolves. I could switch the call to the local helper's d, but AddressSearchPresenter, ReportPresenter, DiscoverPresenter and MyChannelAdapter all move to com.blankj.utilcode.util.LogUtils.d. Staying with that library keeps logging in one style across modules. Its d takes varargs, so a single String works unchanged.

The only changes are the import and the one call. The null guard stays. The braceless if that sends non-"000000" codes to handleErrorMsg must keep guarding just that line. The local helper printed only when UrlUtils.IS_DEBUG_LOG was on; whether the library's log switch is off in release builds still needs a look. A test should confirm the module compiles and that an error code still reaches the view's handleErrorMsg while success does not.